The Bluetooth menu's destination listener still uses the app's own navigation types, but the screen's navigation is moving to the AndroidX Navigation component. As a result, the listener cannot receive destination changes from the AndroidX controller. It needs to work with AndroidX so that the title and progress-bar updates keep happening when the user moves between the device list and the connection tutorial.

At present, BluetoothNavigationListener.onDestinationChanged takes the app's NavigationController and Destination, and it reads the destination id straight from the destinationId field. It compares that id against R.id.bluetoothDevicesListFragment and R.id.kdcConnectTutorialListFragment. For the device list it sets the title to title_activity_external_devices. The tutorial branch handles the title and also hides the progress bar, and any other destination leaves the title unchanged. This behaviour is correct, and I want to keep it exactly as it is. All I am changing is the parameter types to androidx.navigation.NavController and NavDestination, and reading the id through getId(). The Intrinsics null checks stay where they are.

The class still implements app.navigation.DestinationListener. Its method signature therefore only compiles if that interface's signature changes to the AndroidX types as well. I need to update the interface, and probably its other implementers and wherever BluetoothMenuActivity registers the listener. An alternative would be to implement NavController.OnDestinationChangedListener directly, but that callback also takes a Bundle argument, so it does not fit the current two-argument shape. A test should check each of the two ids, that an unrelated destination keeps the previous title, and that only the tutorial hides the progress bar.